DataMonitorUseCase_Factory and the other use-case and presenter factories implement a generic interface named `e` from the package `dagger.a`. That name is unclear and probably doesn't match the Dagger library the project uses. The factories should implement Dagger's standard factory interface so they build and wire in the normal way.

Right now DataMonitorUseCase_Factory implements `e<DataMonitorUseCase>` from `dagger.a`. It holds a `Provider<Repository>`, and its doc comment says get() builds a new DataMonitorUseCase from that repository on every call. What `dagger.a.e` is meant to be is unclear. It probably doesn't resolve against the published Dagger artifact, which would leave the generated-style factories unusable. I could add a local `e` type so the code compiles, but that would leave the oddity in place. The factory role clearly matches `dagger.internal.Factory`, so I'll import that and implement `Factory<DataMonitorUseCase>`, leaving the constructor and fields alone.

The same swap is needed across every factory that uses `e`. That includes the etcToPay, performance and home use-case factories and ChannelPresenter_Factory. I still need to check that each get() signature satisfies Factory's contract, and whether any other code refers to `e` directly. A test should confirm that the factory builds, can be assigned to Factory and Provider, and returns a distinct instance on each get().